Refreshing the following feed while a page is still loading goes wrong. Today the refresh clears the list, but the load already running can still come back and append its stale page to the fresh list, which gives duplicates or out-of-order items. A refresh can also be skipped because the old request still counts as loading. A refresh should always start clean, and results from requests made before it should never show up.

The refresh method clears `following`, resets `followingLast` and `followingEnd`, then calls `loadMoreFollowing()`. That loader probably returns early while `followingLoading` is true, though I still need to check its guard. If it does, a refresh during an in-flight load does nothing new. The old query's success listener then runs later, appends its page to the cleared list and posts it to `followingContents`. Its failure listener can likewise post an error for a query nobody wants anymore. Firestore tasks can't really be cancelled, so I need some way to tell stale callbacks apart from current ones.

I'll keep a generation counter for the feed. Refresh increments it and forces `followingLoading` to false, so the new load always starts. Each query captures the generation when it is issued. Both listeners return immediately if the counter has moved on, and in that case they must not touch `followingLoading`, because a stale callback resetting it would break the guard for the current load. A test should trigger a load, refresh before it completes, then complete both. It should check that only the second page appears, once and in order, and that a stale failure doesn't emit an ERROR.